On the vehicle features-and-details form, a partner can type a vehicle, driver or deposit price and save, then clear one of those prices and save again. The form then goes through using the price that was typed or loaded before. A resumed draft does the same with the prices from the stored model. An emptied required price should be refused every time, never quietly replaced by an old value. The direct-entry variant of the form needs the same fix.

In the validation routine, each price field is parsed into a member (vehicleActualPrice, vehicleDriverPrice, vehicleDepositPrice) only when its text is longer than one character. When the text is too short, the vehicle price sets fieldIsNUll, but the driver and deposit prices only call setError. The field itself keeps whatever it held before, whether from an earlier attempt or from the draft that was resumed. The later rule checks vehicleDriverPrice != 0 (and probably the deposit the same way), so a stale nonzero value lets the form pass. That is the bug. The simplest fix that fits the existing rules is to set the member to 0 in each too-short branch. The != 0 checks then reject it without my having to add new flags. I leave the optional delivery price alone, because keeping its stored value there is deliberate. I also update the comments that describe the old keep-previous behaviour.

GarageFeatureNDetailDirectActivity has the same three branches and a comment on the same keep-previous behaviour in its check, so it needs identical changes. A test should resume a draft for a car (driver price), a Royal Enfield (deposit) and a campervan (both, in the direct form). It should type the prices, fill the features, then empty each price in turn, including the vehicle price, and assert that the activity is not finishing.